In CyveRelStartServer, the HTTP request setup sets the connection-manager timeout by typing the parameter name as a raw string literal, while the other timeouts use library constants. I want it to use the library-defined name so a typo can't slip in silently and the block reads consistently.

Right now the request block sets SO_TIMEOUT and CONNECTION_TIMEOUT on the client's params through CoreConnectionPNames constants. The connection-manager timeout is the odd one out: it is set with the literal key "http.connection-manager.timeout" and a value of 100000000L. HttpClient's params are keyed by strings, so a misspelled key would be accepted without complaint and simply ignored. Nothing flags the mistake at compile time.

HttpClient provides ConnManagerPNames.TIMEOUT for this parameter. I'll import it and use it in place of the literal. I'm keeping the Long value unchanged, because the manager probably reads it as a long. This will change behaviour, because the constant maps to "http.conn-manager.timeout", not the old literal key. A small test could check that the client's params return 100000000L under ConnManagerPNames.TIMEOUT. I'm not fixing the deprecated-API usage elsewhere here.